The UI activities, including the doctor search screen, import RecyclerView classes from the androidx packages, and they call adapter and utility methods that this build does not provide. As a result the project does not compile. The screens should build and behave the same as before, using the support-library RecyclerView and the helper APIs the build actually has.

SearchDoctorActivity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. In createAdapter it builds a DoctorListAdapter and calls setUseEmpty(false) so that the search results show no empty view. The project is set up against android.support.v7.widget. The quick-adapter base available here names its toggle setEmptyEnabled, not setUseEmpty, so both the imports and that call break the build. I could add a compatibility shim or migrate the whole app to AndroidX. Aligning the imports with the setup the project already has is smaller and matches the sibling activities. I'll change the imports to the support package and call setEmptyEnabled(false) with the same argument, which keeps the empty view turned off.

The same import swap applies across the other activities in this package. Several of them also need their utility calls moved to names the project defines: ImmersionBar from com.gyf.barlibrary, secondsToTime in AppVersionUtil, and GsonUtils.fromJson. Files I'm not touching here probably need the same check. A compile of the module is the main test. Beyond that, a search that returns nothing should still show no empty placeholder.